Tapping a search result adds it to the review history, but the history has a fixed size. After about 500 taps the app crashes with an out-of-bounds error. The history should keep taking taps, however many there are, so long sessions don't crash.

The item click listener on the result list writes found.get(arg2) into revRec[numrev] and then increments numrev. revRec is a static array of 500 entries, and numrev starts at 1 because slot 0 is unused. Once numrev reaches revRec.length, the next write goes past the end and throws. Nothing checks the bound. I could switch revRec to an ArrayList, but Review reads revRec[1..numrev-1] as an array, and probably other code does too. So I keep the array and double it with Arrays.copyOf whenever numrev equals revRec.length, just before the write. Doubling keeps the cost of copying low. I also update the field comment to say the history grows when full.

The test should tap one "famille" result 600 times. It then checks that numrev is 601 and that revRec[600] holds the tapped word's translation. That pins down that the array grows past 500 and keeps taking entries.